The settings tests start a fresh backend server before every test and stop it after each one. This slows the Robolectric suite and is out of step with the other screen tests, which are moving to one backend per test class. One backend should serve the whole class and be shut down once at the end.

At present, SettingsTest keeps a lateinit BackendServer as an instance field. It calls AppHarness.startBackend() in an @Before method and server.stop() in an @After method, so every test pays the cost of starting and stopping the server. The settings tests only read served data and never swap in a handler of their own. That means one server can be shared across all of them without state leaking between tests. The class opens the activity fresh in each test through settings(), so nothing else in it relies on per-test setup.

I am moving the field and both lifecycle methods into a companion object. There they become @BeforeClass and @AfterClass, each with @JvmStatic, because JUnit needs static methods. The imports switch from Before and After to their class-level forms. I am not keeping a per-test reset of handlers, the way NewsTabTest does, because no test here overrides a route. The thing to confirm is that every settings test still passes when run in sequence against the single shared server. The stop call also has to run once, after the last test.